The order placement screen is hard to read and maintain. It has names like address1, dataBean1, tempFreight, s, tv and sure, which say nothing or say the wrong thing. The alert dialog type is written out with its full package path, and a static constant is reached through `this`. Some lines call getters and throw the result away. A few locals exist only to be returned or passed on once. Please tidy this up so the code says what it means, with no change at all to what the screen shows, sends or opens.

The activity works, but it is hard to follow. When the address list loads, the first entry goes into a local named address1. It then fills the name, phone, region and address views and sets region. In submitOrder, the device id goes into an upper-case local, DEVICE_ID, from a TelephonyManager fetched with this.TELEPHONY_SERVICE. In the save-order callback a second local, dataBean1, holds result.getData(). Every payment branch then reads from dataBean1. In the shop adapter, the value named tempFreight starts as the freight and, when the discounted goods price is positive, becomes freight plus that price. That is the shop total shown to the user, not a freight value. The offline popup takes a parameter s and labels the message view sure, while the confirm button is tv. None of these names is wrong at runtime, but each one points the reader the wrong way.

My plan is to rename rather than restructure. address1 becomes defaultAddress, because it is always element 0 and is used as the preselected address. tempFreight becomes shopTotal. In the popup, s becomes message, mPopWindow becomes popupWindow, the message view becomes messageText and the button becomes sureText. DEVICE_ID becomes deviceId, and the service constant is read directly as TELEPHONY_SERVICE. I want to keep the popup's quirk intact: the first click listener set on the button is still replaced by the second one, which dismisses the popup and finishes the activity. The comment already describes this, so only the names change.

For dataBean1, I drop the duplicate and use the existing dataBean. Before I do that, I need to confirm that a dataBean variable is in scope inside that callback. It also has to be the same SaveOrderResult.DataBean from result.getData(), not some other bean. If it is not, this would change which pay number, amount and order id go to OnlinePaymentActivity and BankAndPostOfficePayActivtiy. For the dialog, shortening android.support.v7.app.AlertDialog to AlertDialog only works if the file imports the support version. If it imports android.app.AlertDialog, the type would change silently. I need to check the imports and adjust them if needed.

The two discarded calls, favShop.getSkus() in bindShopViewHolder and item.isPayEnable() in bindItemViewHolder, do nothing with their return values. They are probably plain getters. I still want to look at both bean classes to confirm that neither getter has a side effect before I delete the calls. The temporary locals in both adapters' onBindViewHolder and create*ViewHolder methods can be inlined. The cast target changes from OrderShopAdapter.ViewHolder to the unqualified ViewHolder, which inside that adapter should resolve to the same nested class. That also deserves a quick check, since both adapters declare a ViewHolder.

Nothing outside this file should need to change, because every renamed identifier is local or private. The arithmetic of the shop total stays the same under its new name. The total is still freight, plus priceCount when priceCount after discounts is positive. It still shows ¥0.0 when the total is negative. It is still captured as finalPriceCount for the coupon click.

A test, or a careful manual pass, should pin down behavior rather than names. With a non-empty address list, the first address fills the views and drives loadFreight and region. After a 200 save-order reply, payMode 1 opens online payment with the returned bean. Modes 2 and 3 pass payNumber, num_price, the first order's id and the matching payMode. The offline popup shows the server message with a 确定 button that dismisses it and finishes the screen. Shop totals and the coupon dialog price should be unchanged for positive, zero and negative discounted amounts. The pay-mode dialog should still appear with the same style, which confirms the AlertDialog type.